In the single-tap handler that shows or hides the action bar, the flag that decides whether to toggle is named `remember`. The name says nothing about what the flag controls, so the logic is harder to read than it should be. Rename it so the handler plainly shows that taps on links leave the action bar alone. Behaviour must not change.

In `onSingleTapConfirmed`, a boolean called `remember` starts as true. It is set to false when the WebView's `getHitTestResult()` returns a result whose `getExtra()` is non-null, meaning a link URL or image source was hit. Only when it is still true does the handler hide or show `webView.actionBar`. The name `remember` has nothing to do with that decision; it reads as if it concerned persisting state. That makes the trailing comment about not toggling on links the only clue to what is happening. Renaming it `toggleBar` makes the condition describe itself.

This is a pure rename, and the flag is local to the method. Its initial value, the null checks on the hit-test result and on the extra, and the show/hide branching all stay exactly as they are. Nothing outside the method refers to the variable, so no callers need updating here. A test would only need to confirm the existing behaviour still holds: a tap with a non-null hit-test extra leaves the bar unchanged, and a tap without one flips the bar's visibility.